In the position field that shows a unit after the number, tapping inside the unit leaves the cursor there, so typed digits land inside the unit text. The cursor should always snap back to just before the unit. A field with no unit set should also behave consistently.

Right now the selection-change handler in PositionEditText compares selEnd against mUnit.length(). That is the size of the suffix, not its position in the text. The inner check then only moves the cursor when selEnd is at or past the end of the whole text. A tap in the middle of the unit passes neither check correctly and is left alone. Only a selection at the very end gets corrected. Separately, mUnit comes straight from ta.getString(0) and is null when the attribute is absent. The constructor comment admits that only some methods guard against that.

I want to test selEnd against getText().length() - unitLength. Then when the text still ends with mUnit, I place the cursor at length - unitLength. The same handler fires again from setSelection, but selEnd then equals the boundary and is not greater than it, so it does not loop. If the user has removed part of the unit, endsWith fails and nothing moves. I also want to default mUnit to an empty string. With an empty unit the boundary is the text end, so nothing changes in practice. The test should type a value, set the cursor inside the unit after a first selection, and assert it lands right before the unit.